In the edit screen, picking a date with the Material date picker can show and store the wrong day for users west of UTC, typically the day before the one they tapped. The button label and the saved day should match the day the user chose, in any time zone.

Right now the positive-button listener takes the picker's selection as-is. It formats that value for btnEditDatePick through MyDateUtils.longToFormatMD, then sets calendar.timeInMillis to it and reads mYear, mMonth and mDay from the calendar. MaterialDatePicker reports its selection as UTC midnight of the chosen day, and the calendar probably works in the default local zone. In a zone like America/Sao_Paulo, UTC midnight lands on the evening of the previous local day. That makes both the label and the stored day one day early.

My fix is to shift the value back by the default zone's offset at that instant, which gives local midnight of the same date. I use that shifted value for both the label and the calendar, so they can't disagree. I use TimeZone.getDefault().getOffset(it) rather than a fixed raw offset, so DST is taken into account. TimeZone needs to be imported. A test should run under a zone west of UTC, pick a specific LocalDate, and check that the button text and the saved item's date match that day.